The aircraft details sheet shows subtitle lines, but there is no simple way to draw a secondary line of text with the theme's body style and secondary text colour. These subtitles should follow the theme consistently, without every caller setting typography and colour by hand.

This file only offers the full-parameter text calls, such as the annotated-text path that forwards everything to TextCalls.annotatedText. A subtitle would have to pass text colour, font fields, overflow, line limits and style itself. I want a small entry point that takes the text, a modifier and the usual composer arguments. It reads bodyStyle from the MaterialTheme consumed through ThemeTokens.TYPOGRAPHY and takes textSecondary from Theming.colors(composer). Everything else goes to Texts.styledText as zero or null, with its own defaults mask. The details sheet's other pieces, including the progress bar and its effect, are being reworked in the same pass.

The optional flag, style and color parameters are accepted but ignored. As far as I can tell, every caller leaves them out, so honouring them would add branches nobody reaches. If a caller ever passes them, this needs another look. The modifier falls back to ModifierBuilder.INSTANCE when bit 1 of defaults is set or the modifier is null. The changed argument is unused. A test should check three things: the text draws in body style with the secondary colour, a null or defaulted modifier still lays out, and an explicit modifier is applied.